The trend screen misbehaves around daylight-saving changes and when its view is rebuilt. A date range that crosses a clock change can be counted a day short, so the 90-day range check and the day positions of points on the chart come out wrong. After the view is recreated, the high and low glucose limits can appear converted to mmol/L twice. The database helper the view opens is also never released. Day counts should be correct, limits shown right, and the helper closed with the view.

Today the fragment works out whole days by dividing a millisecond difference by 24 * 60 * 60 * 1000 with integer arithmetic. That truncates the result toward zero. When the span crosses a spring-forward change, one day is only 23 hours, so the total falls just short of a whole number and drops by one. In the chart loop the x offset (daysBetween plus the per-visit fraction) then slides a point into the previous day's slot. In the range dialog diffDay also comes out low, which moves the line the 0-to-90 check is drawn against. Dividing by a floating 1000.0 and rounding gives the nearest whole day, so both the 23-hour and the 25-hour day count correctly. A calendar-based day count would also work, but rounding fits the existing code with the least churn. The sibling report fragments compute the same thing, so I am making the same fix there.

The limit problem comes from the fact that hyperLimit and hypoLimit are fields on the fragment, and a fragment can outlive its view. loadGoals probably leaves them alone when there is no goal table or the goal count is zero, and the values may later be converted to mmol/L. A recreated view then starts from numbers that are already converted. Resetting them to 140 and 70 at the start of loadGoals makes every load begin from mg/dL defaults. I still need to confirm where the conversion runs.

databaseHelper is opened in onCreateView, so the matching close belongs in onDestroyView, not onDetach. I should check that no pending background work uses the helper after the view goes away. Tests should cover a range that crosses a DST change, checking both the day count and the x offsets, and should check the limits after the view is recreated in mmol/L mode.